The song download task reads badly because of misspelled identifiers. There is `aurl`, `connecion`, `lenghtOfFile` and `utrString`, and the debug log prints "Lenght of file". The same `utrString` misspelling is copied into the song and player classes, which work out the local file name in the same way. Elsewhere, setter parameters are named `types` when they hold subtypes or categories, and a settings setter is spelled `setSettigns`. I want these names and messages spelled correctly and named for what they hold, so the code is easier to read and search. Download behaviour should not change.

Right now the download task opens a connection with `connecion`, reads the content length into `lenghtOfFile`, and logs it under the misspelled "Lenght of file". It then publishes a percentage only while that length is positive. The output file name is whatever follows the last '/' in the URL, held in `utrString`. The directory is built by gluing "/" and "dzidzio" together as two literals, which is just a longer way of writing "/dzidzio". Song and Player already use that single literal for the same path.

This is purely a rename. I'll change `aurl` to `urls`, `connecion` to `connection`, `lenghtOfFile` to `lengthOfFile` and `utrString` to `urlString`, and fix the log text. I'll merge the path literal into "/dzidzio" so it reads like the other classes. I considered pulling the duplicated "last segment of URL" logic and the directory path into one shared helper, since Song, Player and this task all repeat it. That would be a structural change on top of a cleanup, though, so I'll only make the names consistent for now. The progress check stays `> 0`, and that keeps an unknown length of -1 from publishing anything or dividing by zero.

The rename of `setSettigns` to `setSettings` in SavedValues changes a public method name. Every caller has to be updated with it or the build breaks, so I need to search for usages. The parameter renames in `setSubtypes` and `setCategories` are local and harmless. A test should confirm that a URL like ".../music/a.mp3" still maps to "a.mp3" under the "dzidzio" directory, and that progress is not published when the content length is unknown.